The RFQ request summary dialog page, like several other pages in the tooling, is full of redundant casts to String. Examples are the result of request.getParameter, the result of UIUtil.toHTML, and variables already declared as String. They add noise, trigger unnecessary-cast compiler warnings and make the page harder to read. The wanted outcome is to drop these pointless casts across the affected pages, leaving behaviour and rendered output exactly the same.

In this page errorMsg is filled from request.getParameter("SubmitErrorMessage"), which already returns String, yet it is cast to String. The same happens with rfqName, built from UIUtil.toHTML(db_rfq.getName()), and with rfqStatus, a local String that is cast again twice before being passed to UIUtil.toJavaScript in the temp_status script output. None of these casts changes the static type, so each one only produces a warning and clutter. The other pages in this cleanup show the same pattern: parameter reads, casts on cmdcontext and response, and casts on bean getters that already return String.

I only remove casts where the expression's declared type is already the cast type. Casts that actually narrow stay as they are, such as (String)rfqNLS.get("draft"), since that lookup probably returns Object. Removing those would break compilation. I also leave the surrounding logic alone: the null check that turns a missing errorMsg into "", and the state comparisons against UTFOtherConstants.

Because a redundant upcast or identity cast compiles to nothing, there is no runtime edge case. A null stays null and no new ClassCastException can appear or disappear. Whether toHTML still returns String is the one thing worth confirming, and the compiler will check it. The test is that the page compiles without the unnecessary-cast warnings and renders identical HTML and script. That includes the temp_status value for a draft RFQ and the empty error message when SubmitErrorMessage is absent.